The request classes each keep a private action string and then override getAction() and getType() as methods. That is repetitive boilerplate across every request. The base request should expose action and type as Kotlin properties, and each request should just override those properties. Behaviour must stay the same.

Right now UsersGetReferenceStatusReq holds a private action field set to Constant.ACTION_V1_USERS_GETREFERENCESTATUS. A getAction() override does nothing but return it, and getType() returns an anonymous TypeToken for Response<Referencestatus>. The same pattern repeats in every request class, for example UsersBlockReq, TopicsGetReq and UsersDeleteAccountReq. The private field exists only to feed the getter. The base class probably declares these as Java-style abstract getters. I plan to make action and type abstract vals on BackendRequest, then override them directly. Those BackendRequest changes still need a look. isNullResult() is left as a method. So is the parameter setter, setUserId.

For type I use a custom get() rather than an initialized val. That way the TypeToken is still built on each access, which keeps the current behaviour and avoids storing it during construction. Every subclass has to move together, or the build breaks. Any Java callers of getAction() and getType() probably still work, because they compile against the property getters. A test should check that the action string and the TypeToken's type for Response<Referencestatus> match what they were before.